The letter list screen refers to its libraries through short, unclear names: the refresh listener interface, the adapter click listener, the JSON parser, the HTTP request body and media type, and methods such as H, U, u, p, f and i. These do not match the public API of the refresh, adapter, Gson and OkHttp libraries the project uses, so the screen is hard to read and probably does not build against them. Other screens are being moved to the real names too. The screen should use the libraries' real names and keep its paging, refresh and click behaviour exactly as it is.

Right now the activity implements an interface called h_2 and registers itself with refreshLayout.H(this). It sets an item click handler with adapter.U(new g_2(){ a(a_2, View, int) }). loadLetters calls avi.i(), then builds the JSON body with e_2.r(map) and b0.create(v.c("application/json; charset=utf-8"), ...). The listener method a(f_2) adds one to page, and h(f_2) sets page back to 1. Both onSuccess and onFailure call avi.f(), refreshLayout.u() and refreshLayout.p(), and onSuccess parses the response with gson.i(data, writeLetterListResponse.class).

None of these names say what they do, and they are not what the libraries actually publish. Other files are moving to the real names as well. One sign in activity already uses Gson and RequestBody but still calls MediaType.c. Two fragments are being switched over, including their EventBus annotation. If this file keeps the short names while the others move, the project stays half in one form and half in the other, and it probably won't build against the published artifacts.

I want each name mapped straight to its public library equivalent. Adding alias or wrapper classes would keep the unclear names alive, so I'm not doing that. Where the mapping has to be inferred, I go by what the code does. The class comment says a() asks for the next page and h() starts again, so a becomes onLoadMore and h becomes onRefresh on OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. The call around the request that starts loading becomes show(), and the one in the callbacks becomes hide(). u and p become finishRefresh and finishLoadMore. On Gson, r is toJson and i is fromJson. v.c becomes MediaType.parse, b0 becomes RequestBody, and U with g_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick.

Getting the refresh mapping backwards is the real risk here. If onRefresh and onLoadMore were swapped, pulling to refresh would ask for the next page and loading more would reset to page 1. Behaviour that must not change includes the isFastClick gate on opening the detail screen and page being raised before the request. Clearing letters when page is 1, and sending page and pageSize as strings, must stay too. The loading and refresh states also still have to end before parsing, so a parse error still stops them. The two-argument RequestBody.create taking the media type first matches OkHttp 3. I still need to check which OkHttp version the build uses.

I also need to confirm a few things before this works. LetterListAdapter must really extend BaseQuickAdapter so that setOnItemClickListener is there. The avi view type must have show and hide. The refresh view must be a SmartRefreshLayout that has setOnRefreshLoadMoreListener. The class comment still talks about a() and h(), so it needs a look so it matches the new method names. The remaining screens that use the short names, the ones not covered in this pass, have to be converted the same way, or the build will still break elsewhere.

The first thing a test has to show is that the project compiles. After that, a refresh should send a body whose page is "1" and replace the list. A load more right after page 1 should send "2" and append the rows after the existing ones. Both success and failure should hide the indicator and finish both refresh and load more. A parse failure should still leave the refresh states stopped. Tapping an item should open the detail screen only when isFastClick returns true.